When a signature is verified without sender authentication, callers cannot tell which certificate actually verified it. Input that parses but is not signed data fails with a raw cast error instead of a clear "not a valid signature format" error. Both should be fixed.

Right now verifySignatureWithOutSenderAuthentication builds a ContentInfo and then casts its content straight to SignedData. If the payload is some other PKCS7 content type, that cast throws a ClassCastException. It does not surface as a BcgException like the method's other failures do. I'll check the content with instanceof first and throw a BcgException with code "240419" and the message "Not a Valid Signature Format ". Callers then handle it like any other format error.

For the certificate, the loop already records m_lastVerifiedDigest and m_lastDigestAlgorithm when a cert validates. I'll set signatureVerificationPublicCertId to certid at that same point. I'll reset it to -1 when the method starts, so a stale id from an earlier call never leaks through a failed or malformed verification. I still need to check that the field is declared and has an accessor. A test should cover three cases: a successful verification reports the matching cert id, a failed one leaves -1, and non-signed ContentInfo produces the 240419 BcgException.